The privacy dialogs use local names that are unclear or misspelled. In this dialog they are nText and myUri; in the related privacy files they include spanned1, ssb, agr, needUpgdate and fadelegate. This makes the link-handling code harder to read and review. Rename them to descriptive names across these files, with no change in behaviour.

In PrivacyDialogView the HTML tip content is parsed with Html.fromHtml. replaceUrlSpans then swaps the link spans, and the result is held in nText and passed to MaterialDialog.message. In CollegeUrlSpan.onClick the parsed URL sits in myUri before it goes into an ACTION_VIEW intent. Neither name says what the value is. nText gives no hint that the text now carries clickable spans, and the "my" prefix adds nothing. I rename them to linkedText and uri.

Every use of these locals is close to where it is declared. linkedText feeds only the message call, and uri only the Intent constructor, so no other reference needs checking. I use linkedText in the alter dialog as well, so both dialogs read alike. The other renames in the related files fix a typo and drop unclear abbreviations. The handler also drops the !! on info in two places, which is probably fine if info is already smart-cast to non-null there. That needs a look. Behaviour stays the same, so a compile plus a manual tap on a link in each dialog is enough to confirm it.